Two resource and robustness problems in the data-transform helpers. Loading a background or image from an asset stream never releases the stream, so repeated screen loads leak handles. Splitting a long command into a second packet can run past the packet's end when the input is longer than two packets can hold. The second packet should stay bounded, and streams should be released after decoding.

Both image helpers hand the InputStream to BitmapFactory.decodeStream and then set the bitmap on the FrameLayout or ImageView, but nothing ever closes the stream. decodeStream does not close it for me, so I close it right after decoding, once the bitmap exists. I wrap the close in a try/catch on IOException and just print the trace, because a failed close should not stop the image from being shown. That means importing java.io.IOException.

In the packetCount == 2 branch, the loop copies bytes[18 + i] into packet[i + 2] for every i below bytes.length - 18. That is fine for inputs up to 36 bytes. Beyond that, j keeps climbing past what the second packet probably holds, and the copy throws. Rejecting long inputs outright would change behaviour for callers. So I cap the count at Math.min(bytes.length - 18, 18), which fills at most the 18 payload slots after the two header entries. Extra bytes are dropped rather than crashing. A test should feed an input longer than 36 bytes and check that the second packet is built without an exception. It should also check that inputs of 36 bytes or fewer still copy exactly as before.